The discount adapter still relies on free-standing helpers for showing a view and for parsing a price string. Calls such as visible(holder.multiBuy) and getPrice(...) sit apart from the objects they act on. Other parts of the project have moved to the extension-style form, so this adapter reads differently from the rest and keeps the old helpers alive. Bring this adapter onto the same calling style. Row visibility, checkbox state and the cancelled-status decision must behave exactly as they do now.

In onBindViewHolder, each of the four multi-select holder types (TasksViewHolderMulti, RusViewHolderMulti, TasksViewHolderMultiChecked, RusViewHolderMultiChecked) makes its multiBuy checkbox visible with the top-level visible(view) helper, then sets isChecked to false or true. In getItemViewType, a row returns TYPE_STATUS_CANCELLED when pricesum is non-empty and getPrice(old_price) equals getPrice(pricesum). The logic is fine. The issue is the call style, because the helpers are probably being turned into extensions on View and String elsewhere in the project.

I rewrite each call site as a receiver call: holder.multiBuy.visible() in the four branches, and old_price!!.getPrice() == pricesum!!.getPrice() in the type check. I leave the non-null assertions, the isNotEmpty guard and the equality comparison as they are, so null or empty values behave the same as before. I don't keep thin wrappers around the old top-level functions. Doing that would keep two spellings of the same thing in use. I need to confirm that the extension versions exist with matching semantics. visible() should set VISIBLE, and getPrice() should parse the string the same way the old function did, including its return type, so that equality on parsed prices does not change. I also need to check which imports this file needs for them.

A test should check that multi-select rows still show multiBuy and get the expected checked state for each holder type. It should also check that a row whose old_price and pricesum parse to the same value still maps to TYPE_STATUS_CANCELLED, while a row with differing prices or an empty pricesum does not.